The owner's shared handle to screens and the player is being renamed from `context` to `game` across the project. `GuildListCallback` still reaches through the old `context` name and has to follow so that it keeps compiling and behaving as before.

In case 1, `GuildListCallback` reaches shared state through `owner.context` twice. It looks up `screens.findChild` with a `Text` named "GuildListForm" and reopens that form if found. It also reads `player.client` to call `BattleState.relay` with the tapped `GuildMember`'s `userId`. The owner's field is being renamed to `game` in other files, so these two accesses stop resolving. The fix is to point both at `owner.game` and leave everything else in the branch alone.

I'm not adding an alias or accessor to keep the old name alive, because this callback should just follow the new field. The null check on the found form, the unconditional `showDetail`, and the cast of `source` to `GuildMember` all stay as they are. I should still search the project for any remaining `.context.` uses on owners. A test should confirm that case 1 reopens an existing guild list, skips a missing one, and relays to the member's `userId`.